The app's event bus keeps the last event of every type it has posted, for as long as the app runs, only to replay it to "sticky" registrations. It also sorts subscribers by priority. The one caller registers with sticky false and priority 0, so neither feature is used.

There is also a timing problem. An event posted from a background thread reaches whoever is subscribed when the main thread runs the dispatch. A screen that registers in between, such as AllaTixActivity in onCreate, has already read the poster's state and can then handle the same event again.

Wanted: plain, in-order delivery to the subscribers registered at the moment of posting, with no events kept around.

Today `register` builds one `Subscription` per public one-argument `onEventMainThread` method. It inserts each subscription after every existing one whose priority is at least its own, and if `sticky` is set it posts a replay of `stickyEvents.get(type)` to the main handler. `addListener` always stores the event in `stickyEvents` under its class. On the main thread it calls `dispatch(event)` directly; from any other thread it posts that call to `mainHandler`. `dispatch` walks the live `subscriptions` list at the moment it runs.

Because every registration uses priority 0, the insertion loop always lands at the end, so ordering is plain registration order already. Sticky replay never fires. The `stickyEvents` map is pure retention: it holds a strong reference to the last event of each class indefinitely.

The real fault is the live read in `dispatch`. A post from a worker thread is queued, and a subscriber that registers before the looper gets to it is included in the dispatch. AllaTixActivity.onCreate reads the poster's state when it starts, so it probably ends up acting on the same change twice.

I could keep the sticky machinery and just stop storing events, but that leaves dead code with misleading semantics. Instead I will drop `stickyEvents` and `Subscription.priority`, append in `register`, and snapshot `subscriptions` into a new list inside `addListener`. `dispatch` will take that target list. Delivery then goes exactly to who was registered at post time, in registration order. I keep the three-argument `register` signature so the caller need not change, and document that sticky and priority are ignored.

The snapshot brings its own edge case. A subscriber that unregisters after a background post but before the main thread runs still sits in the snapshot, so `deliver` may reach it. I will check how `unregister` and the callers around onDestroy behave there rather than assume it is harmless. The copy costs a list allocation per post; the `CopyOnWriteArrayList` makes that copy consistent.

A test should pin these down:
- Post from a background thread, register a new subscriber before the looper runs, then drain it. The new subscriber receives nothing, and an earlier subscriber receives the event exactly once.
- A main-thread post delivers synchronously, in registration order.
- Only methods whose parameter type matches the event are invoked.